When an AD4J agent war is deployed to a Unix host, the extracted agent tree is left writable by every user. It should stay readable by everyone but writable only by its owner. Separately, building the job parameters closes the database connection as a side effect, which probably breaks any later use of that connection. Building the parameters should leave the connection open.

The remote createwar command is built per target. It changes into job_dest_temp_dir, extracts the war from the ear, extracts the war itself, and renames it to jamagent_orig.war. On Unix it then runs a recursive chmod 777 on the temp dir, so every user can write to the whole tree. Using 755 instead keeps read and traverse access for all users, which the agent probably still needs, and limits writes to the owner. I only change the mode. The Windows branch adds no chmod and keeps its "c:" drive switch and the CRLF ending, so it behaves as before. I also update the comment so it matches the new mode. A test should check that the Unix command string contains "chmod -R 755 " followed by the temp dir and agentMachineFileSeparator, and that the Windows string has no chmod and still ends with "\r\n".

The method that fills params, including serverTargetNames and agentType "JVMD", currently calls conn.close() just before returning and only logs any SQLException. A helper that returns parameters should not probably be ending a connection that its caller likely still holds or reuses. I remove the close and the try/catch around it, and the method simply returns params. Someone still needs to confirm that whoever opens conn also closes it on every path, including error paths, so the connection does not leak. A test should check that conn is still open after the method returns.